When a drying rack is broken, the code that drops its items casts the item handler it gets from the capability to IItemHandler by hand. That cast is redundant. It clutters the code and forces an extra import. The drop logic should read cleanly, with no change in behaviour.

Right now, when the rack is removed on the server (the `!pLevel.f_46443_` check), the block asks its block entity for `ForgeCapabilities.ITEM_HANDLER`. In the `ifPresent` lambda it takes a parameter `h` and immediately casts it to `IItemHandler`, then loops over the slots and drops each stack. The capability is probably typed as `Capability<IItemHandler>`, so `h` is already an `IItemHandler`, and the cast plus the temporary variable do nothing. The only reason the `IItemHandler` import exists is that cast.

The fix is to name the lambda parameter `itemHandler` directly and drop the cast and the import. The loop body keeps using the same name, so nothing else in the method has to change. The one thing I still need to confirm is that the capability's generic type really is `IItemHandler`, since the code must compile without the cast. Behaviour is unchanged, so any test should check that every non-empty slot still drops exactly once on the server and that nothing drops on the client.